The AI interpreter bottom tip panel controller still logs through ZMLog. Other meeting classes are moving onto the single Logger4 facade used across the codebase. This controller should do the same so that its log output goes through the same logger as its neighbours. Message text, tags and log levels stay unchanged.

AiInterpreterBottomTipPanelController imports us.zoom.proguard.ZMLog. It calls ZMLog.e in two places inside bind(): once on entry and once for every settingUiState emission collected from aiInterpreterMgr.uiState. The same migration is going through ZmShareOutMgr and PurePresentModeInstance, where ZMLog is being replaced, and through ZmCaptionPage, where Logger is. All of them land on Logger4. If this file stays on ZMLog, the codebase keeps a mixed set of logging entry points.

The smallest correct step is to swap the import and replace each ZMLog.e with Logger4.e. That keeps the error level, the TAG and the message strings exactly as they are, with no rewording and no level changes. The other migrated files show that Logger4 provides e and d. I still need to check that it has the same (tag, message) signature that these calls use. Once the import is gone, I'll search the file for any remaining ZMLog reference so the build doesn't break. No behavioural test applies beyond a successful compile.